The main screen never reports which screen the user is on, and it doesn't report when the app comes to the foreground or goes to the background. Because of this, remote-configured universal popups tied to a screen, and paywall frames shown from triggers, never appear over the app. Analytics also misses screen views and session state.

Right now MainActivity only fetches core data in onCreate and then sets content to MaterialTheme wrapping a bare AppNavigation(). Nothing tells Analytics about the current route or about the activity's visibility. The popup logic keys off analytics.trackScreen, so it probably never fires, and the paywall frame has no host in the composition. AppNavigation is getting an onRouteChange callback that it fires from a LaunchedEffect on the current route. So I inject Analytics into the activity and pass analytics.trackScreen through that callback. I also wrap the navigation in AppOverlays so popups and the frame draw above every screen. I do this instead of placing them per screen.

For lifecycle, I use onStart and onStop to set LifecycleState OPEN and BACKGROUND. I pick these over onResume and onPause because they match real visibility, and session-duration targeting probably depends on it. App also has to call StartUpService.onAppStart so the start count and install time exist. The tests should check two things. First, a home-screen popup appears once, is remembered in prefs, and counts one app start. Second, a paywall trigger makes the frame visible and attaches the paywall view to the window.